The BinHex code mishandles three edge cases. Decoding a file with an empty data fork goes wrong. So does decoding a run-length sequence that follows an escaped marker byte (0x90). Encoding a file whose name contains non-ASCII characters can write a wrong name length or read past the name bytes. BinHex round-trips should be correct in all three cases so files are not corrupted.

The decoder has two problems. When a marker is followed by a zero count, the current code writes out 0x90 but leaves `lastOctet` as whatever came before. A later repeat count would then expand the wrong byte, so I set `lastOctet` to 0x90 there. When the output file is opened for the data fork, the section counter assumes octets will follow. If `dataForkLen` is 0, the next bytes are really the data fork's CRC, so I advance `section` right away. I still need to check that the section handler for the CRC reads correctly from that state.

On the encoder side, the length check uses `fName.length()`, which counts characters, but the loop writes `fName.getBytes()[i]`. With multibyte characters the byte count differs from the character count, so the length octet would not match. I keep the character check as the guard. I encode once with `getBytes()` and take the length from the byte array, capped at 63 to fit the name buffer. Encoding once also stops re-encoding the name on every iteration.

Tests should cover:
- a run after an escaped 0x90;
- an empty data fork round-trip;
- a name containing non-ASCII characters.